In HomeLayout's action bar setup, the game-mode menu item is registered with the bare number 1003. Nothing says what that number means or where else it must match. The game-mode item should be identified by a shared, named id so the value stays consistent wherever the menu selection is handled.

initActionBar builds an ActionBarController over llTopNav with this view as its click listener. It then adds the game-mode menu item with the literal 1003, and the comment above the call also refers to "menu item 1003". The same cleanup is going on elsewhere in the codebase. Upgrade check models, crop request codes and gift result flags are all moving from bare numbers to named constants. Here the id probably has to match whatever code reacts to the menu selection, so a named value owned by ActionBarController is the natural home. Defining a private constant in HomeLayout would not help any other place that compares against it.

The constant's value must stay 1003 so behaviour does not change. The comment should describe the item by role rather than by number. I still need to look at any handler that compares the selected id against 1003 and switch it to the same name. A test should confirm that tapping the game-mode item still triggers the game-mode action.